On a camera that has no auto focus, such as a fixed-focus one, or that does not offer a 640x480 preview, the camera screen fails to come up properly. The driver rejects the requested settings. The screen should still show a working preview on such cameras, and a fixed-focus camera should keep the focus mode it already has.

Right now surfaceChanged loops over the supported preview sizes, logs them, and asks for preview_width by preview_height. It never checks whether that size is in Pre_views. It also calls setFocusMode(FOCUS_MODE_AUTO) unconditionally before setParameters. On a camera that does not list that preview size, or has no auto focus, setParameters probably throws or is rejected, so the preview never starts.

I'll make both settings conditional. After the size loop, if Pre_views does not contain a Size built from preview_width and preview_height, I fall back to the first listed entry. That keeps the existing choice wherever it works. For focus, I read getSupportedFocusModes(), guard against null, and set auto only when it is listed; otherwise the camera's own mode stays. I could instead pick some other mode from that list, but leaving it alone is the least surprising. The samsung branch comes after the fallback, so whether it still fits needs a look. A test should set up a camera offering only "fixed" focus and only 1280x960 previews. It should then assert that the focus mode stays "fixed" and that previewing starts.